A few local names in the photos view model are misleading or add noise. The MIME type looked up from a file's extension is stored in a variable whose name suggests it is the extension itself. The snapshot of the file list has an opaque name. The directory listing goes through a throwaway alias. The names should say what the values are so the file-handling code reads clearly, with no change in behaviour.

When a photo is added, the code looks up a MIME type from the extension after the last dot and passes it to MediaScannerConnection.scanFile, but it keeps that value in `intExt`. That name reads like an extension, which makes the scan call look wrong. I'll call it `mimeType`. In removeFileAt, `files0` holds the current value of `_files` so the code can find the file at the index and later remove it. `currentFiles` describes that better. In loadFiles, `dir` only aliases `outputDirectory`, so I'll call `listFiles(PhotoFileFilter())` on the property directly.

All of this is renaming or inlining, so behaviour stays the same. The lookup can still return null for an unknown extension. The delete still updates the list and the media index only when `file.delete()` succeeds. The sort order is unchanged. The adapter cleanup, which drops an unused Bundle import and calls newInstance directly, is the same kind of tidy-up. Existing tests for adding, removing and loading files should pass unchanged. No new test is needed beyond a check that removing a file leaves the list and the media index alone when the delete fails.